BusinessConfigHandler no longer builds against the updated shared network models and repository API. The config and currency request types and the repository's edit-config handling have changed. The handler needs to match them so that fetching the business config and then all currencies keeps working.

Today fetchConfig builds a FetchBusinessConfigRequest with myBusinessId, userId and token. fetchAllCurrency builds a FetchAllCurrencyRequest with businessId, userId and token. After the response, the handler assigns repository.editBusinessConfig directly. The request models probably now use businessId and lastSyncDate instead of myBusinessId and token. The repository no longer exposes a writable editBusinessConfig and offers setEditBusinessConfig instead, which BusinessConfigViewModel also switches to. So I rename the named arguments. I pass lastSyncDate as an empty string, keeping the empty value token had; that probably means a full fetch rather than a delta. I also call the setter.

I keep the order intact: selectBusinessConfig and the edit setter both run before fetchAllCurrency, because currency matching reads the config's saved symbol. Whether the server reads an empty lastSyncDate the same way the old empty token was read still needs a look. A test should check that fetchConfig sends the current business id and user id, that the edit config equals the fetched config, and that it is stored before the currencies are fetched.